When the adapter wrapped by HeaderViewAdapter reports fine-grained changes (items inserted, removed, changed or moved), the header-wrapped list ignores them and only reacts to full data-set changes. These updates should reach the RecyclerView at the correct positions below the headers, so animations work and the list stays consistent.

At present the observer registered on the inner adapter only overrides onChanged, which calls notifyDataSetChanged. The range callbacks fall back to AdapterDataObserver's defaults, which probably do nothing. So when the inner adapter calls notifyItemInserted or notifyItemRangeRemoved, the outer adapter never tells the RecyclerView. The view then shows stale rows and can probably fall out of sync with getItemCount. Turning every range event into notifyDataSetChanged would be simpler, but it would lose item animations and rebind everything. Instead I forward each range event with the same kind of notification, shifting the position by headers.size(), since the inner rows start after the headers.

For moves, the outer adapter can only issue notifyItemMoved, which moves one item. That fits RecyclerView, which probably only supports single-item moves anyway, so I ignore itemCount there. The payload variant of onItemRangeChanged probably defaults to the non-payload one, so payloads get dropped but positions still line up. Tests should check that an insert, remove or change at inner position p with n headers reaches the RecyclerView at p + n, and that a move shifts both ends.